Menu item cards in the new menu adapter give no sign when a dish has run out. A customer can tap a dish that has no portions left without knowing it is unavailable. Cards for dishes with zero portions remaining should show a sold-out message, and other cards should not.

In the bind method of MenuItemNewAdapter, the card's binding gets itemResponse and prices set, and a click listener is attached. Nothing looks at how many portions are left, so every card looks available. The item response carries quantityLeft, and that is the signal I need. I'll look up the sold-out text view, menu_sold_out_or_missed_it_text_view, through binding.root.findViewById and set its visibility to VISIBLE when quantityLeft equals 0 and GONE otherwise. That needs the View import. The layout probably has to gain this view, or already has it, and that still needs a look. A generated binding field would be cleaner, but the id may live in an included layout. The lookup by id avoids depending on that.

Visibility has to be set both ways on every bind. Recycled holders would otherwise keep showing the message on an available dish. The check is exactly equal to zero, so a negative count would not show the label. itemResponse is force-unwrapped, matching how item is already handled. A test should bind one item with zero left and one with a positive count, then check VISIBLE and GONE. It should also rebind the same holder to confirm the label clears.